Editing the nickname from the my page is fragile. When the request for user/other/edit_profile fails, or the server answers with something that isn't the expected JSON (an HTML error page, for example), the app either crashes or tells the user nothing. If the user leaves the screen while the edit is still in flight, the background worker crashes when it tries to post back to a fragment that no longer has an activity. The wanted outcome is that a failed edit shows "网络请求失败" and keeps the old nickname. Leaving mid-request should not crash, and an edit the server has already accepted should still be saved. The same crash on leaving should not happen for the find tab's adverts.

Today MyFragment sends the profile edit on a worker thread. That thread catches every exception from `PostUtils.sendPost` and then calls `getActivity().runOnUiThread(...)` without checking anything. On the UI thread it parses `myDataResult` with Gson only when the string is non-empty. It then calls `userEditResult.getStatus().isAvailable()` without guarding either step. This gives three failure shapes. First, if the fragment is detached by the time the post returns, `getActivity()` is null and the worker thread throws. Second, an HTML body makes `gson.fromJson` throw `JsonSyntaxException` on the UI thread. Third, an empty result silently does nothing, so the user gets no feedback.

My plan is to take the activity into a local before posting to the UI thread, and to return quietly if it is null. The server has already done the work by then, so there is nothing left to show anyway. Inside the runnable, I hoist `userEditResult` out of the non-empty check and catch `JsonSyntaxException` around the parse. I then treat a null result or a null status the same way and show "网络请求失败". I also set `myDataResult` to null in the catch around the send. That way a failed send can't reuse a stale successful body from an earlier edit, which would otherwise make a failure toast as "用户信息修改成功". I could check `isAdded()` instead of the null activity, but capturing the activity once avoids a race between the check and the call. The user-info load in MyFragment and in LeftFragment has the same shape, so it gets the same treatment. FindFragment's advert load also calls `getActivity().runOnUiThread` bare and needs the same null check.

For tests I want to drive the edit the way the app does, through `onActivityResult(20, 100, ...)` with a `CHANGE_MESSAGE` extra. The extra is a `UserEditRequest` whose session comes from the stored sid and uid in `sp_user`. I reset `ShadowToast` before each edit so that the latest toast really belongs to that edit.

The first test, `aProfileEditThatFailsSaysSo`, covers three cases in sequence. It first checks that a normal edit to "小红" toasts success. It then makes the call fail outright and expects "网络请求失败". Next it routes the endpoint to an HTML body and expects the same message. At the end the stored nickname on the stub server must still be "小红".

The second test, `leavingWhileAProfileEditIsSentDoesNotCrash`, builds a MainActivity with a controller and holds the edit call on a latch. It fires the edit, then pauses, stops and destroys the activity before releasing the call. After settling there must be no worker crashes, and the server must have recorded "小红". That pins down both halves: the request still reaches the server, and its late answer is dropped without harm. A matching test for the find tab calls `postHomeData(7)` and destroys the activity while `other/ad_list` is held.